The test helper for section-row toggles also carries a playlist-counting routine that reaches into the app host's player service. Counting the player's playlist belongs with the host, not with a row-toggle helper. It should move so each helper keeps one clear job.

RadioListToggle is meant to poke at a religion section row, reading the showhide view's background resource through Robolectric. It also has a static playlistSize(AppHost) that takes the host, notes the playing MusicItem, and skips forward until it returns to that item, counting steps. That helper only touches host.service and has nothing to do with section rows. It also calls host.service.get() again on every step, and it is written as a skip, then a while loop that repeats the same body. I will move the counting onto AppHost as an instance method. There it fetches the service once and uses a do-while, which matches "skip at least once, stop when back at the first item."

Moving it means the two StationListsTest call sites change from RadioListToggle.playlistSize(host) to host.playlistSize(). The class javadoc must drop its mention of the player. The behaviour has to stay the same, so the existing assertions of 3 and 2 should still pass. There is one edge case. If the playing item were null, the old version would throw an NPE on equals, and so will the new one. The tests already wait until something is playing before they count, so this does not come up.